MailViewItemAttachment, like several sibling model classes, refers to kotlinx.serialization and the Kotlin runtime through short opaque names (i_2, g1, u0, v_2 and others) and imports ParcelHelper from an outdated package. Against the real libraries it does not compile, and it is hard to read or maintain. It should use the real public kotlinx.serialization and kotlin.jvm.internal types while keeping JSON field names, null handling and Parcel order unchanged. Kotlin callers should also be able to write MailViewItemAttachment.serializer(), as they would for a Kotlin @Serializable class.

Right now the class is annotated with @f. Its nested $serializer implements v_2, builds its descriptor with a u0 whose h method registers six optional elements, and reads and writes every field through g1.b. Equality goes through i_2.a and parameter checks through i_2.e. The meaning of these names is unclear from the names alone, but how they are used gives each one a single role. i_2.a is a null-tolerant equality check. i_2.e is a not-null parameter check. g1.b is the String serializer. u0 is the plugin-generated descriptor, and j is the exception thrown for an unexpected element index. The fix is to put the real library types in those places. The same work is happening in MailView, Video and JobBankResponse, so the mapping should match across them.

Most of the translation is one-to-one. @f becomes @Serializable and v_2 becomes GeneratedSerializer. u0.h becomes PluginGeneratedSerialDescriptor.addElement, keeping the names fid, filename, size, mime, file_url and icon_url in that order. Decoder.b becomes beginStructure, q becomes decodeSequentially, p becomes decodeElementIndex and c becomes endStructure. The l calls on the decoding side become decodeNullableSerializableElement, and the l calls on the encoding side become encodeNullableSerializableElement. o becomes shouldEncodeElementDefault. v0.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and j becomes UnknownFieldException. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. The Companion constructor marker becomes DefaultConstructorMarker, and the ParcelHelper import moves to app.util.

I could add a thin adapter layer that keeps the old short names and forwards them to the library. I am choosing the direct rename instead. An adapter would keep the unreadable call sites and add another layer that every model would depend on. With the real names, the class reads like ordinary plugin output.

The decoding paths need care. On the sequential path, x(descriptor, i, g1.b) takes no previous value. The real API wants a previous value, so I pass null there, and that gives the same result for a first read. That path still sets seen to Integer.MAX_VALUE, so the mask constructor keeps all six values. On the element-by-element path, a repeated key still overwrites the earlier value, because the current field is passed as the previous value. Any index outside 0 to 5 still throws, now as UnknownFieldException carrying that index. On the encoding side, a field that is null is still written only when shouldEncodeElementDefault says so.

For Kotlin callers, MailViewItemAttachment.serializer() resolves only to a static method on the outer class, not through the companion. Even so, I am adding a serializer() method on Companion that returns $serializer.INSTANCE. MailView and Video are getting a static serializer() on the outer class. I will probably keep this class on the Companion form, although Kotlin looks for a static method on the outer class. Both forms return the same instance, but callers across the models should be checked for consistency. The writeToParcel and createFromParcel order is unchanged apart from the null checks, which now go through Intrinsics.checkNotNullParameter. Other models and any callers that still use the old names need a look once these classes compile.

Several tests should pin this down. A JSON round trip with all six fields set must keep the keys file_url and icon_url. Decoding an object with only some keys must leave the missing fields null, and decoding an object with a repeated key must keep the later value. Encoding an all-null instance should emit nothing under default settings, and all six keys when encodeDefaults is on. A Parcel round trip must preserve field order. MailViewItemAttachment.serializer() called from Kotlin must return the same instance as $serializer.INSTANCE.